Our Android sound and media-library code takes the running component's context and casts it to Activity every time it queries MediaStore: artists, albums, playlists, tracks and album art. Those calls need only a Context, so the casts add noise. They also likely tie the code to an Activity-backed context, so it could fail if that context is ever an application or service context. Please drop these needless casts here and in the related helpers that read shared preferences or handle broadcast extras. Query results and behaviour must stay exactly as they are now.

Every MediaStore lookup in SoundsAndroid reaches the content resolver through the same expression: running.getContext() cast to Activity, then getContentResolver(). That pattern appears in many places. It is in the queue builders for an artist, an album, a playlist and the shuffle-all path. It is in the now-playing lookup, which finds the track by its DATA path and then fetches ALBUM_ART by ALBUM_KEY. It is in the static browsers getArtists, getAlbumsForArtist and getPlaylists. It is also in the art lookup that matches on ALBUM and ARTIST. None of these calls uses anything specific to Activity. getContentResolver() is declared on Context, so the cast does nothing for the call.

The cast is more than noise. If getContext() gives back something that is not an Activity, each of these calls probably throws ClassCastException before the query runs. Whether that can happen depends on what the running object actually holds, and I still need to check that. Either way, the cast states a requirement the code does not have. Removing it makes the call depend only on what it truly needs.

I could keep a cast but do it once in a helper that returns the Activity, or fetch the resolver a single time and store it. Both options keep the Activity dependency or add state that can go stale if the context changes. The simplest fix that keeps behaviour identical is to call getContentResolver() directly on running.getContext() at each site. Every query keeps its projection, selection, selection arguments and sort order exactly as now. Artist tracks stay sorted by TITLE and filtered by ARTIST_KEY. Album tracks are filtered by ALBUM_KEY. Artists sort by ARTIST, albums by ALBUM and playlists by NAME. The empty-result conventions stay put: getArtists and getPlaylists return null when the count is below one, and getAlbumsForArtist gives up unless exactly one artist row matches.

The same redundancy shows up elsewhere, so I'm clearing it in the same pass. PlatformUtils casts to Activity just to call getSharedPreferences, which is also a Context method. I'll remove the cast in setDefaults, in the stored-mode writer and in the three getters, which still default to -1. SoundNotification casts the result of getStringExtra to String and the result of getIntExtra to int, and both casts do nothing. MMRHelper boxes route_id as Long only to call toString on it. String.valueOf gives the same text without the cast.

After this, the Activity import in SoundsAndroid and PlatformUtils may no longer be used. I need to check whether anything else in those files still refers to Activity before removing the import, so I don't leave a warning or break the build. I also need to confirm that getContext() is declared to return Context or a subtype. If it returned Object, the direct call would not compile.

To test this, I'd run each media entry point with a context that is a plain Context, not an Activity. I'd check that the artist, album and playlist browsers and the queue builders return the same rows in the same order as before. I'd check that the now-playing info still resolves title, artist and album art from the current path, and still returns an empty map when nothing matches. For the preference helpers, the test should confirm that stored values still win over defaults and that unset keys still read as -1. For SoundNotification, a missing volume extra should still give 50 and a missing path should still give null.